TrackYourIdFragment decides which request a response belongs to by comparing against a bare number, with only a comment explaining it. The same ids are repeated as literals in other screens. I want these checks to use shared, named request identifiers so the meaning is clear and the values stay consistent.

In TrackYourIdFragment's response handler, `requestSerial == 19` is what sends the submit-record-payment response into a new `BasePaymentResponse`, stores it on `RenewalOfGrantedMapsActivity.basePayment` and calls `setUpUi()`. The only thing that says what 19 means is a comment. WebViewActivity checks the same 19, and other screens hard-code 9, 11, 17 and 3–8 in the same way. If one caller's value drifts, that branch quietly stops running. There is no error. I'll reference the shared `com.dalnovo.utils.Tags` holder, which the other screens use too. A local constant would only recreate the duplication that causes the problem.

The behaviour has to stay exactly the same. `Tags.RESPONSE_SUBMIT_RECORD_PAYMENT` needs to equal 19; it is only compared with `==`, so unlike `Tags.RESPONSE_POST_FILE`, which the `case Tags.RESPONSE_POST_FILE` elsewhere requires to be a compile-time constant, it does not have to be one. It also has to match whatever serial the request is sent with, so the sending call probably needs a look as well. A test should confirm that a response with serial 19 still fills `basePayment`, and that any other serial leaves it untouched.